The payment screens carry local variable names that say nothing about what they hold: ff, _listTemp2, _list3, _txtVar, fragmnet, obj, o, intent6, getDoubvlueOf. The minimum-due parsing, the grouping of history rows into threes, and the back-button handling in the payment history activity are hard to read and easy to misread when someone changes them. Please give these locals names that describe their contents, in the history activity and the payment activity, without changing behaviour. The parsing results, the row grouping, the back navigation and the amount formatting must stay exactly as they are.

The history activity splits a response into parts. It takes parts[1] as the minimum due, cuts it at the first "$" into a variable called ff, and sets it on contractModelFirst. Every part after index 1 is copied into _listTemp2. Those values are then walked one by one into _list3, and each time it holds three entries processItems runs and the list is cleared, so a trailing group of fewer than three is dropped. In onBackPressed a FragmentManager called fragmnet looks up two fragments, obj and o, by tag. If the list is visible it starts the home activity and finishes. If the detail fragment is visible it calls super and restores the search box. The logic is fine. The names are the problem: ff, o and obj tell a reader nothing, and fragmnet is misspelled.

I'll rename each local after what it holds. ff becomes minimumDue, _listTemp2 becomes rowParts, _list3 becomes row, _txtVar becomes part, fragmnet becomes fragmentManager, obj becomes paymentList and o becomes paymentMake. In the payment activity, intent6 becomes intent and getDoubvlueOf becomes amount. These are renames only. The substring bounds, the "size == 3" check, the clear after processItems, the intent flags and the visibility checks stay exactly as they are.

The code also suggests bigger cleanups. I could drop the intermediate rowParts copy and iterate parts from index 2 directly, guard the missing "$" case, or fix the misspelled fragment tag "FRGAMENTPAYMENTUPDATE". I'm leaving all of those alone. The tag string probably has to match wherever the fragment is added, so renaming it belongs in a separate, checked change. The missing "$" case currently makes substring throw, and the comment says onPostExecute's catch turns that into a "data not found" report. Changing that here would change what users see. The same goes for the misspelled minmumDueAmount variable that the new name is derived from. Keeping this to local renames means nothing outside these methods needs to change.

Each rename has to cover every use in its scope. row in particular appears in the add, the size check, the processItems call and the clear, and a missed one would not compile. A test should check that parsing still behaves the same. A response whose parts after index 1 number a multiple of three should produce one processItems call per group, with the counter going up. A leftover one or two values should produce no extra call. The minimum due should still be the text before the "$". On back, a visible list should still go home, and a visible detail fragment should still pop and show the search box.